Callers of the user API often hold nullable values, such as a user id, map coordinates, or province/city/area picked from a region selector. Today they have to force-unwrap or default these before they can fetch a user by id or update the user's address. Both calls should accept nullable values directly, so these screens compile cleanly and stop crashing on missing data.

In ApiUser, getUserInfoByName takes a non-null id path parameter and non-null lng and lat query parameters. updateUserAddress takes non-null createProvince, createCity and createArea form fields. Kotlin callers that hold String? values, probably from intent extras, location results or region pickers, have to use !! or substitute a placeholder. The !! throws a NullPointerException when a value really is absent. I am changing these parameters to String? so the signature matches what callers have. This goes with related type cleanups elsewhere, such as making the BaseResponse type argument of Observable non-null in DealershipDataModel and moving CarDataModel to List.

Retrofit treats null differently by annotation. A null @Query or @Field is left out of the request. A null @Path is rejected at call time. So id being nullable only moves the failure from Kotlin to Retrofit. Callers still have to supply an id, and I need to check them. Tests should check that a null lng or lat drops that query parameter, and that the address fields are sent when present and left out when null.